The offline-download expiry notification shows "1" hour for anything between just over one hour and just under two, so 90 or 119 minutes left both read as "1 hr", understating the remaining time. Under two hours, users should see minutes.

Right now getFormattedExpiry shows an absolute date when more than 24h remain. Otherwise, for anything strictly over one hour, it shows whole hours via TimeUnit.MILLISECONDS.toHours, which rounds down. So the whole span just above 60 minutes up to 119 minutes collapses to "1", dropping up to nearly an hour of precision. Only at two hours and above does the floor stay close in proportion to the real value. I'll switch the hours condition to remaining >= 2 hours so that everything below falls through to the minutes string. I'm not adding rounding up or a mixed "1 hr 30 min" format, because the mixed format would need new string resources. The fix should stay a threshold change.

For edge cases, exactly 2h now shows "2", and exactly 60 minutes still lands in minutes, as before. I'll also update the Javadoc example from 90 min to 150 min → "2". The minutes branch probably handles values up to 119 cleanly, but I still need to check it. Tests should cover 119 minutes (minutes), 120 minutes ("2"), 150 minutes ("2") and exactly 24h ("24").